The settings screen no longer builds against the reorganised base library and network layer that the rest of the driver app has already moved to. It still calls the old title-view accessor, the old dialog show and result methods, the old request helper, and takes the lifecycle host from its old package. Its "my wallet" row also opens the older second wallet screen instead of the one the rest of the app now uses. The screen should compile again and behave as before: debug-tap entry, sharing, logout confirmation, app-settings loading, with the wallet row opening the current wallet screen.

Today the settings activity leans on several pieces of the old base library. It imports LifecycleHost from cn.kt.baselib.interfaces and a showLoading extension from cn.kt.baselib.activity. It registers the fifteen-tap debug entry on getTitleView(). It opens QrShareDialog and AuthSuccessDialog with showDialog, and listens for the logout answer through setOnResult. getAppSetting builds its Flowable with a request extension from com.privevex.driver.net.http. Other screens that have already moved over, such as DeductMoneyDetailActivity, take LifecycleHost from cn.kt.baselib.view, call showLoading() as a plain activity method, and build requests with apiService.post. So the problem here is the base library's new shape, not a logic bug in this screen.

I'll move this file onto the same surface rather than keep aliases or extension shims that mirror the old names. Shims would leave two ways of doing the same thing, and the sibling screens already read the new way. In practice that means importing LifecycleHost from cn.kt.baselib.view, dropping the showLoading and request imports, calling titleView() and apiService.post("more/queryAppSet"), and using show and setCallback on the dialogs. Since the showLoading import goes, any loading call left in this file probably resolves to the member on TitleActivity, as it does in DeductMoneyDetailActivity. I should still check that. The wallet row should start MyWalletActivity, which is what the new user page opens. MyWallet2Activity may then have no callers left, but that needs a project-wide search before anything is removed.

Behaviour has to stay put across the rename. The tap counter still relies on lastTime starting at 0 and on the 500 ms gap rule described in its comment. The logout callback must still act only when t == 1, leaving state unused, and keep its swallow-failures path so that clearLoginState and the login screen are still reached. The dialog tags "sd" and "cd" should stay. getAppSetting still passes the activity as both lifecycle hosts with showError true, so the RespSubscriber signature has to accept the new LifecycleHost type. That is worth confirming rather than assuming.

A test should pin down a few things. The screen compiles and opens. Fifteen quick taps on the title open the debug settings, while slower taps do not. The wallet row launches the current wallet activity. The logout dialog logs out only on the confirm result. Opening the screen posts to "more/queryAppSet" and its result is handled as before.